The settings profile listener class is called `SettingThirdListener`, which says nothing about its job. Callers already import it under an alias to get a readable name. It should be renamed to match what it actually is, a push-profile callback. This keeps the code readable and removes the need for the aliased import.

`NotifyProfileObserver` casts its `listener` to `SettingThirdListener` in two places: in `onError`, after `ErrorHandler.handleError`, and at the end of the success path, after `editor.commit()`. In both places it calls `presenter.buildItems()` so the rows are rebuilt from the stored values. The class itself only implements `NotifyModel.NotifyProfileListener` and holds the `NotifySettingsPresenter`. Its name is opaque, and a Kotlin file already imports it as `PushProfileCallback`. I'm renaming the class to that name so the alias becomes redundant, and the import can then use the real name.

The rename is purely mechanical. The cast still throws if the listener is some other type, and the comment about that requirement needs the new name. The order of commit before `buildItems` must stay as it is. The local variable names change to match. Other references to the old name still need a search across the project, including `SettingFourthListener`-style siblings, which I'm leaving alone for now. A test should confirm that both the error path and the success path still call `buildItems` on the presenter.